The stage singleton in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. The inspector parts, including the sunrise/sunset section, still import and call the old name, so they will no longer compile. They should use the new singleton and keep getting their icons from its atlas exactly as they do now.

Today `SunriseSunsetPart` imports `landscape.LandscapeStage` and calls `LandscapeStage.getInstance().atlas.createSprite(...)` twice, once for the "sunrise" icon and once for the "sunset" icon. Each sprite is then wrapped in an `IconTextLayout` next to its text field. The stage class is now `landscape.YoStage`, so the old import and both calls have to point at it. The other inspector items (`MoonPhaseItem`, `PressureItem`, `WindItem`, `AntennaButton`), the HUD screen and `BackButton` get the same rename. Nothing else in this part changes: sprite names, field setup, alignment, width and spacing all stay as they are.

Some neighbouring files also switch from `Sprite` to `TextureDisplayObject`, because they name that type explicitly in fields, casts or constructor calls. This file only holds the sprites in local vals, whose type is inferred, and passes them to `IconTextLayout`. So I need to check that `IconTextLayout` accepts whatever `createSprite` now returns; it probably takes a `DisplayObject`. There is no behaviour to test beyond the build compiling and both icons still showing in the inspector.